The deep link resolver has fallen out of step with the modules it depends on and no longer builds. Those modules renamed several deep link destinations and their constructor parameters, changed the order of arguments for the ad-edit destination, moved the regex and URN helpers, and renamed the parser-proxy and redirect-handler entry points. The resolver still uses the old names. It needs to compile again against the current APIs while every incoming link, including shops, settings, transactions, favourites-related ads, ad edit and promote, search listings and redirects, resolves to the same destination as before.

Today `DeepLinkToDestinationResolverImpl` calls `deepLinkUriParserProxy.getDeepLinkUri(uri)` and `urlRedirectHandler.redirect(url)`. It matches paths with `regex.contains` and `regex.findGroupValues`, and turns ids into list URNs with the `toListUrn` extension from `ads2`. It builds destinations such as `DeepLink2.Listing2`, `Shop2`, `Settings2` and `Transaction2`. It builds `FavoriteDeletedRelated` with `sourceAdTitle`, `sourceAdCategory`, `relatedAds`, `baseTransactionId`, `baseListName` and `baseListId`, and it passes `uri` and `originUri` as the first two arguments of `AdEdit`. The surrounding modules have moved on, so none of this lines up any more. The fix is to rename. The routing itself stays the same.

Most of the change is mechanical. The destinations lose their "2" suffix. The parser proxy and the redirect handler now both expose `resolve`. The regex helpers live in `app.event`, and the group extractor is now `findAndGetGroupValues`. The URN conversion becomes `UrnUtils.toListUrn`, which I call directly for the promote image and through `id?.let(UrnUtils::toListUrn)` for the edit id, so the null handling stays as it is. The favourite-deleted fields become `adTitle`, `adCategory`, `relatedAdsUrns`, `transactionId`, `listName` and `itemId`. The new `FavoriteDeletedRelatedAdsRouter` calls its list parameter `relatedAdsListIds`, so the step that feeds these values into that router probably needs a look as well. The values themselves don't change. The split on commas is the same, and the missing query parameters still fall back to empty strings.

Two spots need more care. `AdEdit` now takes `adId, listId, category, isEditRefuse, uri, originUri`. `listId` and `category` are both nullable strings, so a swapped positional order would still compile and go wrong without any error. I will check the order against the constructor. Named arguments would make it safer. In the search branch, the handler's `Either` no longer narrows cleanly in the `when`. I match on `Either.Left<*>` and `Either.Right<*>`, read the error through the `logMessage` property instead of `getLogMessage()`, and cast the right value to `AdSearch` for `DeepLink2.Listing`. The other option suggested by the code is to tighten the return type of `SearchDeepLinkUriHandler.handleUri`, which would make the cast unnecessary. That touches another module's contract, though, so I keep this change local. The cost is an unchecked cast that throws if the handler ever returns something other than an `AdSearch`. That is worth noting for later.

The edge cases should behave as before. A shops path with an empty captured group still falls through to the exact `/shops` check. An empty group from the user-ad regex or the promote regex still yields a web fallback. An edit id with the "R" prefix is still split on "_", and a missing part stays null. The redirect path still falls back to the web when `toHttpUrlOrNull` fails or the parse throws.

Beyond this class, any tests and callers that build or match the old destination names or argument orders will need the same renames. So will the navigation code that consumes `DeepLink2`. I expect the compiler to point most of these out, except where the order of arguments with the same type has shifted.

Tests should pin the mapping, not the names. `/shops/<id>` should give a `Shop` with that id, and `/shops` should give `Shops`. `/impostazioni` should give `Settings`, and a transaction path should give `Transaction`. The favourite-deleted link should carry each query parameter into its matching field. An "R"-prefixed edit should give an `AdEdit` with `adId`, `listId`, a null category and `isEditRefuse` in the right slots. A search failure should return `DeepLink2.Error`, and a search success should return `Listing` with the `AdSearch`.